The auditing test for Device updates compares the reloaded entity's created and last-modified timestamps against the same `inserted` object that was just modified. It can fail, or pass for the wrong reason. It should check that an update keeps the original created date and moves the last-modified date forward.

After the insert, the test sleeps, calls `inserted.actived(false)`, reloads through `reload(inserted, device.getId())`, and then compares `updated` against `inserted.getCreatedDate()` and `inserted.getLastModifiedDate()`. By then `inserted` has been mutated and saved, and its audit fields have probably been refreshed. `reload` may even hand back the same managed instance. If so, `isAfter` ends up comparing a timestamp with itself and fails. The `isEqualTo` check on the created date also stops proving anything, because it can hold trivially. The real baseline is the pair of values from right after the insert.

The fix is to capture `created` and `modified` as `Instant` locals immediately after the insert assertions and before the sleep and the update, then assert against those. I could copy or detach the entity instead, but that is heavier and depends on how `reload` behaves, which I would still have to check. Since `Instant` is immutable, the captured values cannot drift. The test should then pin down that `updated.getCreatedDate()` equals the original created time, and that `updated.getLastModifiedDate()` is strictly after the original modified time. `Thread.sleep(5)` stays so the two timestamps can differ.